The GDT splash ad currently calls show right after starting the fetch, before any ad has arrived. The show call should wait until the SDK reports that the ad has loaded, so the splash displays a real, fetched ad and does not attempt to show an empty one.

Right now loadAd builds a local SplashAD, calls fetchAdOnly, and immediately calls showAd on splashView.getSplashView(). fetchAdOnly is probably asynchronous, so showAd runs before anything has loaded. The onADLoaded callback only logs, so the load signal is never used to trigger display. The fix is to move the showAd call into onADLoaded. That means the SplashAD has to live in a field instead of a local variable, so the callback can reach it. I keep the existing comment that getView must be called first, since splashView is still only created there.

One edge case needs checking. If getView has not been called by the time the ad loads, the callback dereferences a null splashView. The comment's ordering assumption now applies at load time instead of right after fetch. A test should check that showAd is not invoked during loadAd and is invoked exactly once when onADLoaded fires.